In the short-video detail screen, the share button's click handler builds the intent for the share screen in a local named `intent1`. The name says nothing about what the intent does, and it reads like a leftover from a numbered series. That makes the click handler harder to follow and easy to confuse with other intents. The local should have a name that says it is the share intent. Sharing must behave exactly as it does today.

The `share_iv` case in the `onClick` switch creates an Intent for `ShareActivity`. It puts extras for `useno`, `title`, `des`, `imgUrl`, `stype` "81" and `sno`, then a `url`. That url is `webConfigure.getShareUrl()` when `StringUtil.checkNull` reports it non-null, otherwise the fallback from `GlobalObject.getShareDetailUrl("81", ...)`. If `webConfigure.getInfo()` is present, the handler also adds a bundle holding it as `info`, then starts the activity. All of this is held in a local called `intent1`, which is a meaningless name. I want it to be `shareIntent` so the case reads as what it is.

This is a pure rename scoped to that one case block, so I only need to update every reference inside it: the extras, the `putExtras(bundle)` call, and `startActivity`. I should confirm that no other `shareIntent` local is declared in the same switch scope. Java switch cases share one block, so a clash would not compile. If one exists I'd pick a different name. Extra keys, values, the null-check branch and the bundle handling all stay exactly as they are. No test needs new assertions. If a UI test covers sharing, it should still see `ShareActivity` launched with the same extras, including the fallback url when the share url is empty.